Each time the fingerprint sensor opens through the GPIO toggle, a new single-thread scheduled pool is created to run the delayed open, and that pool is never shut down. Its thread stays alive after the open finishes, so threads pile up over repeated opens. The delayed open should leave no idle thread behind, while the 5000 ms delay and cancel-before-run still work as they do now.

Right now the GPIO branch calls Executors.newScheduledThreadPool(1).schedule(runnable, 5000, TimeUnit.MILLISECONDS) and keeps only the ScheduledFuture in mOpenFingerprintSensorTask. The executor itself is dropped and never shut down. A scheduled pool's core thread waits for work indefinitely, so every open leaves one thread parked. The non-GPIO branch runs the runnable synchronously and is fine. I'll keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right after. By default, shutdown still lets a delayed task that is already queued run, and the worker thread ends once that task has run or been cancelled.

I'm choosing this over a shared long-lived executor field because a field would need its own lifecycle and teardown. Keeping the per-call executor leaves the cancel path in closeFingerprintSensor unchanged, since it still uses the returned future. I should check that cancellation still works after shutdown. A test should confirm that the open still fires after the delay, that cancelling beforehand stops it, and that the thread count does not grow over repeated opens.